When the app is opened from a collection link such as feidu://mine/collectList?type=house, My Collection should open with the Homes tab selected, drawn from the collection tabs the Mine tab has stored. Nothing currently checks this. The tab list is server-driven, so a tab's position does not match its type, and an off-by-position mistake would quietly land users on the wrong tab. I want a regression test that pins this behaviour down.

MyCollectionActivityTest covers the list contents, such as titles and ratings, but nothing covers entry through a view link. The activity probably builds its pager tabs from the JSON that the Mine tab saves under Constant.KEY_MY_COLLECTION_LIST through SPUtils. It probably then maps the link's type query value to one of those tabs. The risky part is that tabs carry a numeric type that differs from their index. Homes is type 3, but with only Shops and Homes stored it sits at position 1. Code that selected the page by the raw type number would fail or land out of range. I only have the test to go on, so the exact lookup path in the activity still needs a look. Still, the test should express the behaviour users see, not any internal mapping.

The test seeds two tabs, Shops with type 0 and Homes with type 3, both native and shown. It then builds an ACTION_VIEW intent with Uri.parse of the house link and sets its class to MyCollectionActivity against AppApplication.getInstance(). It launches the activity with Robolectric.buildActivity(...).setup() and stores the result in the existing controller so the @After teardown cleans it up. It asserts two things about the view_pager: its adapter has exactly 2 pages, which proves the stored list drives the tabs, and its current item is 1. That needs imports for Intent, Uri, ViewPager, AppApplication, Constant and SPUtils.